When the home tab, the find tab or the ranking screen hosts its own ViewPager2 of pages, those pages are owned by the activity. When the outer tab is released, its inner pages stay behind. They should be released and recreated together with the fragment that holds them.

TabPagerAdapter only accepts a FragmentActivity and passes it to FragmentStateAdapter. HomeFragment, FindFragment and RankingFragment all build it from requireActivity(), so their pages land in the activity's supportFragmentManager. They are tied to the activity's lifecycle, not to the fragment that shows them. When the main ViewPager2 lets the home tab go, the HomeTabFragment pages probably linger at activity level, detached from any view. When the tab comes back, restoring them could go wrong. FragmentStateAdapter already has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. So I'll give the adapter two constructors, one for an activity and one for a fragment, rather than pulling the activity out of a fragment. A fragment list property is assigned in each. The three host fragments pass this.

A test should move the main pager two tabs away, to items 2 and 3. It then checks that no HomeFragment or HomeTabFragment remains anywhere, counting through the child managers of added fragments. Then it returns to tab 0 and waits for rv_home_tab to have items again.